The rebate-to-coupon-card mapper in the loyalty rebates feature no longer builds. The rebate domain model and the shared coupon card, image, visibility-tracker and date-formatter components have been renamed and reshaped. Rebate state is now its own type with differently spelled values, tag values have new names, and the card's parameters have new labels. I want the mapper brought in line with those APIs so the feature compiles again. Every rebate must render exactly as before: the same variant, flag, texts, button and tracking for each state.

Today `Rebate.toVCouponCardViewState` builds a `SwiftlyVCouponCardViewState.Content` variant for a rebate. It formats the expiration date, falling back to an empty string, and builds a `SwiftlyVisibilityTrackerViewState` keyed by the rebate id. When `showFlag` is set and the rebate has a tag, it adds a flag whose text and style come from two exhaustive `when`s over `RebateTag`. It then returns `Clipping` if `isClipping` is set and `Failed` if `isFailed` is set. Otherwise it switches on `this.state` to pick `Available`, `Clipped` or `Redeemed`. All of that is written against names that no longer exist. The state is read as the nested `Rebate.State` with upper-case entries, the tags are `FEATURED`, `EXPIRING` and `NEW`, and the card takes `trackedModelIdValue`, `image`, `title`, `subtitle`, `description`, `expiryText`, `onCardAction` and `onButtonActionId`.

The cause is the API reshaping around this file. State is now the top-level `RebateState`, with `Available`, `Clipped` and `Redeemed`. Tags are `Featured`, `ExpiringSoon` and `New`. The card now wants `id`, `imageSource`, `brandText`, `valueText`, `descriptionText`, `expirationDate`, `tapAction` and `buttonAction`. `SwiftlyImageSource.Remote` takes `urlString`, and the tracker takes `id` and `onVisibilityChanged`. For `dateFormatter.format` I plan to pass the date and format positionally. That way the call no longer depends on the `date` and `format` labels, which probably changed too, though I still need to check its signature.

I could add typealiases or deprecated aliases in the domain and component modules so this file compiles unchanged. But the rest of the rebates feature is already moving to the new names. That includes the view model, the anonymous login dialog builder and `RebatesListStateBuilder`, so aliases would only leave two vocabularies in use. I also considered pulling the repeated card arguments into one helper, since all five variants pass almost the same set. I'm leaving that for later. This work is meant as a straight rename, and keeping each branch whole makes it easy to compare old with new.

The edge cases to keep are the ones the comments describe. A missing expiration date still gives an empty string, so the expiry text is the prefix formatted with "". `isClipping` still wins over `isFailed`, and both still override the stored state. In every branch, `isButtonHidden` still nulls both `buttonText` and `buttonAction`. The clipping card still uses an empty string rather than a label for its button text. The tag `when`s and the state `when` must stay exhaustive without an `else`, so that adding a new tag or state fails to compile rather than silently falling through. The `EXPIRING` to `ExpiringSoon` rename needs care so it keeps `coupon_flag_expiring` and `SwiftlyFlagStyle.CouponExpires`.

Besides this file, I need the new `RebateState` import. The comment above the state `when` should name `RebateState` as well. Callers that pass `tapAction`, `buttonAction` and `onVisibilityChanged` keep their lambda shapes as far as this file is concerned. I should still confirm that the types behind the renamed card parameters are unchanged. That means checking that `expirationDate` still takes the formatted prefix string rather than a date.

A test should pin the mapping exhaustively. Each `RebateState` should produce its matching variant and string. Each `RebateTag` should produce the right flag text and style, and there should be no flag when `showFlag` is false or the tag is null. `isClipping` should take precedence over `isFailed`. A hidden button should null both the text and the action. A null expiration should still produce the prefixed expiry text. The tracker and the card should both carry the rebate's `id`.